Call sites still use `StringUtils.isNullOrEmpty`, which duplicates the project's other null-or-empty check on `StringUtils`. The login response parsing should use the common check, so one helper serves the whole codebase and the duplicate can go. Login parsing must behave exactly as before.

While decoding the login JSON, `BaseLoginRequest` calls `StringUtils.isNullOrEmpty` in two places. It falls back to `eid` when `wbNetworkId` is null or empty. It only evaluates `netSubType` for personal space when that field is present. Other classes use the same duplicate helper: the chat presenters, file item holders, `PersonInfo`, `MarkBlock` and the org-flag consumer. So I am moving every caller to `StringUtils.isEmpty` together, not just this file. Keeping the old name as an alias would leave two spellings in circulation.

The swap is only a no-op if `isEmpty` treats null as empty and does not trim whitespace. I still need to read its body to confirm both points. A whitespace-only `wbNetworkId` should still be kept as is, not replaced by `eid`.

A test should check three things:
- a null or "" `wbNetworkId` ends up equal to `eid`;
- a non-empty `wbNetworkId` is kept;
- a missing `netSubType` skips the personal-space branch.